The hashtag-posts screen test that checks "a hashtag in a post opens that hashtag" is slow and brittle. It waits for a post's inline comment to render in the feed, digs out the link for "#retro" from the styled text, and clicks it. If the comment view never shows up in time, or the span text differs slightly, the test fails for reasons unrelated to navigation. I want it to check only that choosing a hashtag from a post opens that hashtag's posts with the right id. It should be quick and deterministic, and its description should match what it checks.

Today hashtagInAPostOpensThatHashtag loops up to 100 times. Each pass idles the main looper for 50 ms and looks for R.id.hatch_comment_text inside activity.itemsView. It then casts the view's text to Spanned, walks every ClickableSpan, and calls onClick on any span whose covered text equals "#retro". Only after that does it read the next started activity and assert that EXTRA_HASHTAG_ID is "t2". For this to work, the GET /hatches fixture has to carry a comment with the "Run {{{#retro}}}" markup and a links.hashtags entry mapping "retro" to t2, so that the adapter builds the span.

That makes the test depend on a whole chain: feed loading, the adapter binding an inline comment, the markup parser, span creation, and finally navigation. If the view never appears, text stays null and getText throws. If no span matches, nothing is clicked, and the failure only shows up later as a null intent. The loop also burns real looper time. The part this test is named for, opening the tapped hashtag, is the last link in that chain.

I'll drive the step directly. The activity hands the feed a set of callbacks, and inlineCommentClick is the one that fires when a hashtag in a comment is tapped. The test probably already holds those callbacks as `callbacks`, which is worth checking before I rely on it. Calling callbacks.inlineCommentClick.call(new Hashtag("t2", "retro")) and then idling the looper once exercises exactly the activity's handling. The alternative of keeping the span search and just lengthening the wait would keep all the fragility. Span rendering is better covered by a test aimed at the adapter or the text formatter, not by this activity test. This needs the app.links.model.Hashtag import. It lets Spanned, ClickableSpan and Duration go, and the method no longer has to declare throws Exception.

With the comment no longer rendered, the hatches fixture can drop its comments array and links block. It keeps just the post text and the points fields, because the like/unlike test still needs ownPoints and totalPoints. The comments endpoints stay as they are for the comment-posting test. I'll reword the class Javadoc so it no longer says the hashtag is tapped in a post's comment, only that a hashtag in one of the posts opens that hashtag's posts.

The test should pin down that invoking the callback with a Hashtag whose id is "t2" starts an activity carrying "t2" in HashtagReferencesActivity.EXTRA_HASHTAG_ID. That means the id is passed through, not the display value. A single idle of the main looper should be enough, since the callback runs synchronously on the test thread. If the activity posts the navigation, the idle still flushes it.